The auto-invest amount screen no longer builds against the current presentation layer, along with several sibling fragments. Its base class, a widget call and a view-model call have been reworked elsewhere, and the fragment still uses the old forms. The minimum-amount check also compares the typed amount with the configured minimum in a way the compiler no longer accepts. I want the fragment to compile again and behave exactly as before: same frequent-amount tabs, same default selection, same minimum-amount warnings, same validation. It matters because it blocks the build of the whole presentation module.

Today AutoInvestAmountsFragment extends BaseFragment directly and is annotated with @AndroidEntryPoint. It fills up to three frequent-amount tabs through dataBinding.mostUsedAmounts.setItemText(index = ..., text = ...). It compares inputAmount against viewModel.configLiveData.value?.minimumAmount ?: 0 to pick a warning. In validate() it calls viewModel.validateItemAmount(itemAmount = ...). The sibling fragments changing alongside it show the same pattern. They are moving from BaseFragment to their Hilt-generated superclass and adjusting to renamed members on widgets, adapters and view models. So this file is one of several that fell out of step with shared code.

For the superclass, I follow the sibling fragments and extend Hilt_AutoInvestAmountsFragment with the same type arguments. The BaseFragment import then goes away. This is the form the Hilt setup here is probably configured for, so matching the others is better than a one-off workaround. MostUsedTabWidgetAutoInvest.setItemText now takes its arguments as position and tabString. validateItemAmount now takes amount. I keep named arguments, which are clearer than switching to positional ones, and only the names change. I should check the widget and view-model signatures once more before committing.

The comparison is the part to handle carefully. minimumAmount is probably a Long, and inputAmount is probably some other numeric type, so Kotlin refuses the mixed comparison. Converting inputAmount with toLong() in both comparisons fixes it without touching the config model. If inputAmount is a floating type, toLong() drops any fraction. An amount just above the minimum could then compare equal and fall into the case the existing comment describes, where neither branch runs and the previous description stays. I should check where inputAmount comes from to confirm it never carries a fraction. The missing-config fallback of 0 and the warning colour stay as they are.

A test should check three things. First, an amount below the configured minimum shows the minimum warning and an amount above it shows the default warning text, both in mofid_red6. Second, only the first three frequent amounts fill tabs, and the default one is selected. Third, validate() passes the parsed, comma-stripped amount to the view model and does nothing when the input does not parse.